The home tab presenters disagree on naming for the same hooks. Some override saveCache, others cacheData, and paging and item-building have several names too. Cache writes mix put(...).e(...) and save(...).e(...). The VIP presenter should match the shared naming so every tab overrides the same hooks in the same way.

HomeVipPresenter overrides saveCache(HomeVipListBean). It writes the bean under "reqVipListCacheData" with Pickles.getDefaultPickle().put(...) and terminates with .e(new DefaultSubscriber("reqVipCacheData")). The other presenters are being moved to one vocabulary. The cache hook becomes cacheData, paging becomes updatePaging, item creation becomes buildItems, and storage goes through putAsync(...).subscribe(...) and get(...). This presenter must follow, or its @Override no longer matches a base method and it stops compiling. I rename the method to cacheData and switch the write to putAsync/subscribe. I keep the PatchProxy guard and its id 22530 untouched.

The key has to stay "reqVipListCacheData". The doc comment exists so this list never shares an entry with HomeRecVipPresenter's "reqVipCacheData". The subscriber tag "reqVipCacheData" differs from the key, and I leave it as it is. BaseRecPresenter probably declares cacheData and needs a look. A test should check that cacheData stores under "reqVipListCacheData" and that the VIP-list load path reads that same key.